The fragments register their listeners with raw numeric event codes such as 7974913 and 7974914. Nobody reading setListeners can tell which is a click and which is a check-change. These codes should be replaced by named, self-describing event types so the registrations are readable and less error-prone.

In FselectRiskFragment.setListeners, mTvretest, mBuLastQuestion and mBuNestQuestion are registered with 7974913, and the RadioGroup mRgAnswers with 7974914. A comment in the login fragment explains that the first code is the click event and the second is the check-state change. That convention lives only in people's heads and in the odd comment. The framework's ListenerControllerAdapter probably exposes ON_CLICK and ON_CHECK for these values. I'll use those rather than define local constants, because the framework owns the meaning and a local copy could drift. This still needs a check against the class.

The same sweep goes across the other fragments and MultiTradeActivity, each importing the adapter. Smaller codes like 1, 2 and 5 map to nav or pull-to-refresh events. I'll leave those alone for now. A check should confirm that ON_CLICK and ON_CHECK equal the old literals, so the controller's dispatch still fires for buttons and for the radio group.